The notification screens no longer compile against the remote-layer request classes. EditNotifyViewModel still builds delete and update request bodies with the old camelCase argument names. The app should send notification deletes and edits using the field names the server API expects. Until then, editing or removing a notification is broken.

The request body classes for notifications now use the server's snake_case field names, such as notification_id, time, timezone, week_day, notice_title and notice_text. EditNotifyViewModel still constructs NotificationsSingleBody with id and NotificationUpdateBody with notificationId, timeZonePosition, timeZoneValue, activeDays, title and description, so those named arguments no longer resolve. I'm mapping each parameter to the matching field. Time goes to time, timeZone to timezone, weekDays to week_day, title to notice_title and description to notice_text. I'm keeping the view-model's own parameter names so EditNotifyFragment can call updateNotification with notificationId and weekDays. I'm not adding adapter or alias properties on the body classes, because a single naming scheme that mirrors the JSON keys avoids silent serialization mismatches.

Other callers need the same treatment. NotifyViewModel uses UserId and the success/error callbacks, and the fragments build NotificationBody. A useful test would serialize the update and delete bodies and assert the exact JSON keys, especially that notification_id is present.